The voice and video icons on the selection screen ring the wrong kind of fake call. Tapping the voice icon and pressing Start call on the call setup screen opens the WhatsApp-style video call screen. Tapping the video icon, which asks for the overlay and camera permissions, ends up on the voice call screen. Each icon should ring the call it shows. This must hold on every path that opens the call setup: with or without an ad first, and whether the ad is dismissed or fails to show.

The selection screen sets the static MainActivity.callType and then starts MainActivity. The voice path sets 1. That covers SelectionContinueListener in both branches and SelectionAdCallback in onShowFailed and onDismissed. The video path, OverlayPermissionListener, sets 2. MainActivity reads callType when Start call is pressed and picks the call screen from it. Since the voice icon lands on the video screen, MainActivity probably treats 1 as the video call (WaVideoCallActivity) and 2 as the voice call (WaVoiceCallActivity). The two ends disagree on what the numbers mean.

I could change the selection side or MainActivity's mapping. I'll swap the values the selection listeners write: voice becomes 2, video becomes 1. MainActivity's reading of callType may be relied on elsewhere, possibly by other screens or saved state, and that still needs a look. Changing only the writers keeps the fix small and leaves the call screens untouched. The comment on SelectionAdCallback should also name 2 as the voice call, so the number is not misread again.

Every writer has to change together, or one path stays wrong. The ad-delayed path matters most here because it is easy to miss. SelectionContinueListener has a branch that shows an ad first and hands off to SelectionAdCallback. Both of that callback's outcomes, as well as the no-ad branches, must write 2. On the video side, OverlayPermissionListener starts MainActivity right away, whether or not the overlay or camera permission has been granted. It must write 1 before startActivity, because MainActivity reads the static field when it starts.

The existing SelectionTest checks that MainActivity opens and what callType holds, but never which call screen it rings. That is exactly why the swap went unnoticed. I'll add a helper that takes the Intent the selection screen started and checks that it targets MainActivity. It then builds MainActivity from that Intent with Robolectric, clicks startCallButton, and returns the next started screen. The voice test should assert callType 2 and that the helper yields WaVoiceCallActivity. The ad-delayed test should assert callType 2 after the main looper idles. The video test should capture the setup Intent, assert callType 1, and run through the camera request and the overlay grant and cancel. At the end it should assert that the helper yields WaVideoCallActivity. Checking what MainActivity actually rings pins down the meaning of the number, not just its value.